When a teacher picks camera photos in the media selector grid, each one is decoded at full resolution just to show a small thumbnail tile. Large photos (e.g. 4000x3000) waste memory and risk out-of-memory crashes. Thumbnails should be decoded at roughly tile size instead.

Right now, when a picked item is a picture, MediaSelector calls BitmapFactory.decodeFile on localMedia.getPath() with no options. It stores the full-size bitmap in VideoFileModel.bitmap, and that bitmap only feeds a grid tile. A few selected camera shots can hold tens of megabytes of pixels. The same pattern appears in EduAiAlternatelyActivity, EducationTaskReleaseActivity, UpdateVideoPublishActivity and EducationWorksCommitActivity, so I fix them all together.

I put the sampling in one place, PhotoUtil.decodeSampledBitmap(path, reqSize). It first reads only the bounds, then keeps doubling inSampleSize while both halved sides stay at least reqSize, and then decodes. Power-of-two steps are what the decoder honours cheaply. I pass MPhoneUtil.dp2px(getContext(), 100) to match the 100dp tile. If the file does not decode, the result is null, which is the same as the plain decode gives today. picturePath still points at the original file, so uploads are unaffected. A test should pick a 4000x3000 photo into the 100 px tile and assert the shown bitmap is 250x187.